The UI tests for group info, chat message actions and the shared dialogs press buttons by calling performClick directly, and the chat tests build message rows straight from the adapter. A click then lands even on a view the user could not see or press, and the test moves on before the screen has caught up. Tests should act only on what is actually displayed and interactable, wait for the screen to settle, and fail when a control is hidden or the UI has not refreshed, so they catch real user-facing bugs rather than passing by accident.

Today the group info test drives RoomInfoActivity by calling performClick on save buttons, the exit button and dialog confirm buttons, and its type helper sets text and then calls performClick on the EditText. performClick goes straight to the click listener. It does not care whether the view is visible, enabled, attached or laid out, and it does not give the main looper a chance to run whatever the screen posts in response. The chat actions test is looser still: its row helper asks the adapter for a fresh view with getView on a throwaway FrameLayout, so the assertions run against a row the list never displayed.

The cause of the weakness is that the tests skip the parts of the UI a user depends on. I want one shared way to press a view that refuses to act on something the user could not press and that lets pending UI work settle afterwards. I plan to put it in the testing package as UiWait, with a tap for pressing and an until for waiting on a condition, and to use it in every place these tests currently call performClick. I prefer that to sprinkling visibility asserts and looper idles around each call, which would be easy to forget at the next click.

Using real displayed rows in the chat test follows the same idea. Instead of inflating through the adapter, row waits until the ChatContentView has a child at the requested position, counting from getFirstVisiblePosition, and returns that child. That means a tap on chat_voice or a link card acts on the row the user sees, and the unread indicator check reads the same view the click changed. One edge case is a position that is not yet laid out, which is why the helper waits on getChildCount rather than reading the child at once.

Stricter pressing will surface problems the old clicks hid. The refresh control in MucChatActivity gets a click listener, but as far as I can tell nothing in that class makes it visible, so a real tap would be refused. I will make chat_refresh visible there, since group chat is meant to offer it. Other screens may turn up similar cases once the helper is in use; those need a look as they appear rather than being papered over in the test.

In the group info test, each save triggers a server update, and the screen then shows the room details again. The next step edits another field, so it can race against a refresh that is still in flight and see stale state. After the name, description and announcement saves I will wait until screen.mucRoom reports the new name, the new description and one notice respectively, and only then go on. The existing waits on the backend room and the local friend record stay as they are.

The tests should still pin down the same behaviour: the too-long name and description toasts, the owner renaming, describing, announcing, setting a nickname and disbanding, and the member being refused a rename, clearing history with its broadcast, reporting with reason 3, opening the QR code and notice list screens, and leaving. The shared dialogs test keeps its expected call list; only the way buttons are pressed changes.